The blur filter no longer fits the shared filter contract of the colour and effects tool. Its name, help text, icon, options panel, reset handling and error reporting still follow older conventions, so it stands out from the other filters. It probably no longer builds against the common filter base either. I want it brought in line with the other filters so that it lists, shows help and an icon, builds its strength control, resets and applies the same way they do. Its visible behaviour should stay as it is: the "Blur image" title, the 0–50 strength range and the Reset/Apply choices.

BlurFilt overrides a set of hooks that the common filter class no longer declares: getTitle, isInteractive, isLiveUpdate, appendHelp, getIconName and createControls. It refers to the tool's window through app. It registers a reset callback through an interface spelled Filt$ResetFilterControlsListener, whose method is reset(); I can't tell why it is named that way. It also reads the target through canvas.getTarget() and its size through getWidth3 and getHeight2. The base class now names these hooks getName, hasColourPicker, hasApplyButton, writeHelp, getIconFile and createPanel. It holds the window as owner and nests ResetFilterControlsListener with a resetControls method. Filt.reset() is now its own final method that walks the listeners, so a listener method also called reset would read confusingly even where it compiles.

The fix is a rename to match that contract, with the logic left as it is. hasColourPicker keeps returning true and hasApplyButton keeps returning false, carried over from isInteractive and isLiveUpdate. Going by the base class comments, that means the tool shows Reset and no Apply for blur. The help text now calls getName() where it called getTitle(). The slider's focus target and the error dialog both move to owner. The reset listener becomes an anonymous Filt.ResetFilterControlsListener implementing resetControls. It still sets the slider back to 0.0 only when it isn't already there. I'm not adding a compatibility layer that keeps the old names alongside the new ones. BnWFilt and GammaFilt are moving to the same names, and two sets of hooks would only invite drift.

In applyFilter, canvas.getActiveOperable() and PntOperable.getImageWidth/getImageHeight replace the old accessors. I still need to check that these exist and return the same image-pixel dimensions as getWidth3 and getHeight2. The pixel buffer from tool.getPixels(false) is sized from w and h. A mismatch there would break the sub-image alpha mask step, or break the early restore when the radius is zero.

Any remaining filters and the tool code that calls these hooks need the same renames, and I'll search for the old names across the project. A test should pin down that the blur filter reports "Blur image" and "blur.gif". It should check that reset brings a non-zero slider back to 0 and leaves a zero slider alone. It should check that applying a blur reads the active operable's image size without throwing. A failure should still surface through owner.showErrorMessage with the "Error running blur filter: " prefix.